Two screens misbehave on bad input. When the in-app web page screen is opened with an empty address, it probably stays open on a blank page instead of closing. When a player types a very long amount, such as eleven digits, into the top-up amount dialog, it probably fails or shows the wrong message instead of the usual "单笔充值不能超过100000元" warning. The page should close at once with no address, and any oversized amount should get the limit warning. Both are wanted so players never land on a dead screen or lose the dialog.

The screen tests already show the amount dialog rejecting an empty field ("请输入充值金额") and an amount just over the limit, 100001, with "单笔充值不能超过100000元". Nothing checks an amount that does not fit in a normal integer. My guess is that the dialog parses the text into an int, so "12345678901" overflows and throws instead of reaching the limit check. The web page screen, SdkWebActivity, reads its address from the "url" extra, and I find no test of what it does when that extra is empty. The real-name test in the main activity tests now expects "实名失败=页面地址不存在" for a blank auth address, so the web screen should also refuse a blank address on its own.

The fixes go in the dialog's validation and the web activity's startup. Here I am pinning the behaviour down in ScreensTest. For the web page, I build SdkWebActivity through Robolectric with an intent whose "url" is empty, call setup, and assert that isFinishing is true. I keep the ActivityController so I can destroy the page afterwards and not leak it into later tests. That needs imports for Intent, SdkWebActivity and ActivityController.

For the dialog, I set "12345678901" before the existing 100001 case and expect the same limit toast. Because the 100001 case expects that same text, I call ShadowToast.reset() between the two. Otherwise the toast helper could be satisfied by the earlier toast and the second check would prove nothing. Keeping 100001 still covers the plain just-over-the-limit boundary.